The test for following, withdrawing and deleting a shift change from 我的申请 plants the application straight into the server store and opens the list activity by hand. That means the real apply flow is never exercised along this path. The test should instead reach the list by actually applying for the shift change through the app, as a user would.

Right now aShiftChangeIsFollowedWithdrawnAndDeletedFromMyApplications calls AppStart.seed on "oa/transferClasses" with a hand-written JSON record. It then opens a task for the user with the id 5d41402abc4b2a76b9719d911017c592, and builds ApplyListActivity from an intent carrying the extras typeStr, typeUrl and URL. None of that goes through the form, so the test can pass even when submitting a shift change is broken. The hand-built intent can also drift from what the real screen sends. The sibling loan and payment tests are moving the same way: they drive their apply flows first, and the loan test reads its record back with server.store().all(...).get(0).

I'll use a shift-change apply helper in this test class that submits 早班 → 中班 through the form and returns the list it lands on. I'll take the stored record as the first entry of "oa/transferClasses". The helper probably has to produce the 2027-01-04 date, because the assertions that follow look for the row "2027-01-04调班申请". I still need to check that the helper leaves exactly one record and that the record has the open task the withdraw step depends on. The rest of the test stays the same: it opens the row, withdraws, and deletes.